Processors keep the user id from an earlier message when a new message arrives without one. A job with no user can then be indexed for, or notify, the wrong user. Each message should carry only its own user, or no user at all. A related problem: the video summary's thumbnail never replaces the single frame the converter captured, which is also the main image. It should replace it.

Right now VideoOverviewProcessor calls setUserId only when the mc_tech_user_id header is non-null. The processor instance is reused, so a message without that header inherits the user of the previous message. The same guard exists in AsrProcessor, LightTranslationProcessor, PeopleID and LightTranslationForAudioTranscriptionProcessor, and I'll change them all alike. The fix is to always call setUserId with the header value, null included. I could reset the field in some shared place instead, but an unconditional set at the point where each processor reads its header keeps things explicit. I still need to check that the notification base class accepts a null user and treats it as "notify nobody".

For the thumbnail, the code only uses the summary's image when mc_doc_image_path is empty, or when that file is missing or is a symlink. When the converter captured a frame, mc_doc_image_path points at that frame, which is also mc_doc_main_image_path, so the summary's image never takes its place. I'll also treat the path as absent when it equals the main image path. A test should cover two things. First, a user's request is indexed with that user. Second, a later message without a user does not notify that user.